The purchase-order list plugin and the purchase-order edit plugin show their tip notifications with a 12000 duration that is produced by parsing the string "12000" at runtime. This is odd-looking and needless, and it invites copy-paste. The duration should be written as a plain integer value, with the same behaviour in both plugins.

In PurOrderListPlugin, both branches call mainView.showTipNotification(message.toString(), Integer.parseInt("12000")). One branch sets isCancel; the other goes on to the automatic agree step. Each call is followed by this.getView().sendFormAction(mainView). The parse always yields 12000, so it adds no flexibility. It only costs a runtime conversion and reads like the value was once meant to be configurable. Replacing it with the literal 12000 keeps the exact value and the same overload of showTipNotification. The null checks on mainView and message and the sendFormAction call stay untouched.

PurOrderEditPlugin has the identical pattern in its cancel and confirm branches, so I am updating it the same way to keep the two plugins consistent. I considered a shared named constant for the duration. That would probably need a common place, and the value appears only four times, so a literal is enough here. A test only needs to confirm that the tip still shows with a 12000 duration in both branches and that the form action is still sent.